The theme detail screen's favorite toggle and the "install with Mi Fit" choice still rely on the old favorites accessor, the old location of the favorite record type, and an unclear call for closing the install-method dialog. The rest of the app is moving to readable framework names and reorganised database access. Liking or unliking a theme must keep storing and removing favorites, and choosing Mi Fit must still close the dialog.

Today the listener either inserts a FavoriteRecord (themeId and a fresh Date) through AppDatabase.favoriteDao(), or, on unlike, calls deleteByThemeId, which removes every favorite row for that theme. Both run on the click thread, and that stays as it is. In the install branch it sets methodName to "install_with_mifit" and then calls m0(false, false) on InstallMethodDialog, a name whose meaning is unclear. The record type now lives in the entity package, and favorite storage sits behind themeDao(), which is backed by ThemeFavoriteDao_Impl over tblThemeFavorite. The download list has moved to themeDownloadDao(). So this listener has to switch its import and both calls to themeDao(). Inserts still pass id 0, which the insert statement turns into NULL so SQLite assigns the id, and a null date is stored as NULL.

For the dialog, I read m0(false, false) as a plain dismissal. DialogFragment.dismiss() is probably the same behaviour, but I still need to confirm that against how InstallMethodDialog handles state loss. Other callers are already moving to show and setTargetFragment. A test should check four things: liking writes one tblThemeFavorite row with the right themeid; unliking deletes every row for that id; the tag and icon flip; and after Mi Fit is chosen, methodName is set and the dialog is dismissed.